In the layer that sets up the dynamic buttons, the map-mode switch button's data object has a bare numbered name, `data4`. It says nothing about which button it configures, and readers must trace it down to `IcarNaviStateLogic` to learn that. The variable should be named after the map-switch button. Nothing about the button's title, icon, title index or order should change.

Right now the map-switch block builds a `ButtonData` with id "mapSwitch" and stores it in `data4`. The name probably comes from counting the buttons in order, and it carries no meaning. Its title, title list, icon and title index come from the triple that `MapSwitchLogic.Companion.getDisplayInfo(splitMode, splitMode)` returns. Its order is 3, and it is handed to an `IcarNaviStateLogic` through `setData`. The odd thing is the order: the name says 4 but the order is 3, which invites confusion when someone reorders buttons. Nearby code already uses descriptive names such as `saveParkLogic` and `mapSwitchLogic`. Naming the data `mapSwitchData` matches the button id and the logic variable right beside it.

This is a local rename inside one method, so every use of the variable within the block has to follow, including the `setData` call. The calls and their arguments stay the same, so behaviour is unchanged. No other file refers to a local variable, though other numbered data variables in this method may deserve the same treatment later. Because nothing observable changes, no new test is needed beyond confirming that the layer still builds and the map-switch button still starts in the split-mode display with order 3.